The CSPro paper screen mixes up two values. The number it sends as the chapter when it loads a paper and when it submits answers is really a screen-orientation setting, and the chapter id read from the paper's own info is written into that orientation value. Papers can end up tied to the wrong chapter, or to none, and orientation can be overwritten by a chapter number. Paper loading and submission should use the real chapter id. Submission should also carry the learning-path context: the path id, path source and plan date.

Today the activity passes forceOrientation where the paper-content request and the submit request expect a chapter. In onGetPaperContentSuccess, when forceOrientation is 0 or less and paper_info exists, a positive paper_info.chapter_id is copied into forceOrientation through toInt(). So an orientation field carries chapter ids, and chapter ids get narrowed to Int. The fix is to use chapterId everywhere a chapter is meant: in the content request, in the submit request and in the fill-once fallback. The fallback keeps its rule. chapterId is taken from the paper only when the caller gave 0 or less and chapter_id is positive, so 0 and 57 give 57. chapter_id is assigned directly without toInt(), so chapterId probably has the same wider type. The doc comment that says this field is filled once has to name chapterId as well.

The submit request also needs the learning-path fields. I pass intentPathId only when it is above 0 (null otherwise), then pathSource and planDate, with answerUseTime kept last. The new list no longer has exemplarId, isResetType or stuMethod. I switch from named to positional arguments, so I still need to check the request constructor's parameter order and types against every argument. A mismatch of two Ints or Longs would compile and still send the wrong data. The chapter-consolidate paper id is still set through setChapterConsolidatePaperId after the request is built.

Tests should pin down five things. With chapterId 0 and a response whose chapter_id is 57, chapterId becomes 57. A caller-supplied positive chapterId is not overwritten. Both requests carry chapterId, not the orientation value. A non-positive intentPathId, productId or goodsId is sent as null. forceOrientation should no longer change on content load.